In the store's ride tab, each ride row shows its image and price but never its product name. The name view stays empty, so riders cannot tell which ride they are about to buy. Each ride row should display the product's name.

The adapter's row binding loads the ride image into riderImage through the placeholder and error chain, then fills the price from the first price entry. It never sets nameView, so tv_rider_item_name stays empty. The fix is to set nameView's text from prop.getProd_name() next to the image load. I set it on every bind instead of only when non-empty. Recycled rows then cannot keep a name from another product, which is the same thing the price code does when it clears its text for an empty price list.

The store test for buying a ride from the balance taps the first row without checking what it holds. I am changing it to take that first row and assert that its tv_rider_item_name reads "Sports car" before tapping. That makes the test check the name binding and confirm the buy flow is working on the expected product. "Sports car" needs to match the name the test server gives its first ride, which I still have to check.